When the sleep setting screen is closed without moving the time slider, it reports the first option ("15") instead of the time the user actually has saved. The report on leaving the screen should reflect the saved selection, even when the slider is untouched.

Today, onDestroy calls reportSelectedTime once per screen instance. selectedIndex is assigned only inside the GBSlideBarListener's onPositionSelected callback. The slider itself is initialised with getDefaultPosition(), but that value never reaches selectedIndex. So if the user opens the screen and leaves without touching the slider, selectedIndex keeps its default of 0 and "15" is reported, whatever the saved value is.

The simplest fix is to seed selectedIndex from getDefaultPosition() before passing it to setPosition. That way the field and the slider start from the same value, and the listener keeps updating it afterwards. I couldn't rely on setPosition firing the listener, since the listener is registered only after setPosition is called, so assigning the field explicitly is more dependable. The comment in onDestroy needs updating to match. A test should open the screen with a non-zero saved position, destroy it without any interaction, and check that the reported time matches the saved position, not index 0.